The app module's request observers no longer line up with the repository and `AppData` APIs they are used with. Screens subscribe with types like `List<X>`, `PageB<out BaseB>` or a response whose data may be null, and the common observer base rejects these or forces callers to mirror exact mutable types. The current activity is also now read through a function rather than a property. Every screen should be able to subscribe with the natural read-only type and handle missing data, so the app builds and request handling behaves as before.

Today `OnRequestObserver<T>` extends `BaseObserver<NormalResponseB<T>>`, so a response type must match `T` exactly. `onSucceed` takes a non-null `T`. `onSuccess` is final and branches on `status`: "1", "2" and "11" try `onSucceedWithRep` first, and probably fall back to `onSucceed` with the unwrapped data. "5" and "6" only toast through `AppData.currentActivity`. Any other status goes to `onFailure` with its code. Callers already write nullable overrides and want read-only list types, so the invariant signature no longer fits.

I want the observer to accept a response whose data is any subtype of `T`. The observer only reads the response, so `NormalResponseB<out T>` on the base type, on `onSuccess` and on `onSucceedWithRep` is the honest fit. I could instead force every endpoint and caller onto identical types such as `MutableList`, or cast unchecked at each call site. The first spreads mutability where none is needed, and the second hides real mismatches. `onSucceed` becomes `T?` because the data field can be null, and overrides must then handle null rather than crash.

Changing these signatures breaks overrides of `onSucceed` that take a non-null parameter. `PositionDetailActivity` moves to `List<...>?` and copies with `toMutableList()` where it needs a mutable list, `JobtypeSelectListDialog` gains nullable parameters, and the search presenter uses `PageB<out BaseB>`. The `AppData.getCurrentActivity()` call also has to change here, in `BaseObserver` and in `UserCenter`. A test should check that status "1" with null data reaches `onSucceed` with null, that "5" and "6" toast without calling any subclass callback, and that an unknown status reaches `onFailure`.